The map SDK has been upgraded, and the weather overlay no longer builds against it. The overlay still uses the old controller, renderer and manager-registry access paths, the old names for the rainfall and snow-depth time listeners, and setter-style calls on the rainfall condition. I want the overlay moved to the new API so it compiles again and behaves exactly as before. Rainfall, snow depth, typhoon and frozen-road conditions must still reach their managers, with the same listeners and callbacks attached, because users rely on these weather layers on the map.

Today the overlay's setup block takes `controller` as `mapController`. It registers a `RoadStateListener` as `rainfallTimeListener`, reads `mapController.renderer`, and finds each weather manager through `renderer.managerRegistry.managers[...]` using string keys: "NTRainfallMeshManager", "NTSnowDepthManager", "NTTyphoonManager" and "NTGridFrozenRoadManager". It then hands over the conditions and the convert-time listeners. A `RouteStateListener` is set as `snowDepthTimeListener`. `configureRainfallCondition` receives `paletteMode` and calls `setApplyFilter`, `setDrawParticle` and `setChangedColorMap` on the condition. After the SDK upgrade none of these access paths or setter names exist in that form, so the file fails to build.

The other layers being moved at the same time show the new shape. The view is reached as `mapView`, and managers live under `mapView.mapComponents.glContext.managers`. I follow that shape here. `mapController` becomes `mapView` and `renderer` becomes `mapController.mapComponents`. Every manager lookup goes through `glContext.managers` with the same keys, so no manager binding changes. I keep the local names `mapController` and `renderer` even though they now hold the view and its components. Renaming them would touch every line of the block and add nothing to the migration. A rename can come later on its own.

The two listener properties are the least obvious part. On the new view, the rainfall time listener is assigned to `locationTarget` and the snow-depth listener to `stateListener`. These names are unclear to me and say nothing about rainfall or snow. Before relying on them I still need to check in the SDK that these are the slots it calls back for rainfall and snow-depth time updates. If they are not, the time readouts would quietly stop updating.

On the condition, the Java-style setters become Kotlin properties: `isApplyFilter`, `isDrawParticle` and `changedColorMap`. The values stay the same: filter off, particles off, and a fresh map from `toMutableMap()` so that later edits don't leak back. The call into `configureRainfallCondition` now passes `mapStyle` instead of `paletteMode`. The function still takes `lightingMode` and picks the palette by `ordinal`, so the colours depend on `mapStyle` having the same constant order the old value had. That needs a look. If the order differs, the strong and soft palettes could swap without any error.

The lookups keep their null-tolerant behaviour. Each cast is `as X?` followed by `?.`, so a key with no manager behind it is skipped silently. A manager of the wrong type under a key still throws on the cast. `rainfallCondition!!` and `snowDepthCondition!!` stay sound because each is assigned just before it is used. `RegulationLayer`, `FireworksOverlay`, `AdditionTileLayer` and `MarkerListener` move to the same API in the same pass, so the project builds as a whole. That includes the `ntMap` spelling, `isEnabled`, and the renamed marker callbacks.

A test should check that, after setup, each weather manager found through `mapComponents.glContext.managers` holds the condition the overlay built. It should also check that the rainfall and snow-depth convert-time listeners are installed and that the typhoon condition and callback are set. The rainfall condition should come out invisible, 3D and auto-updating, with filter and particles off. Its colour map should be the strong one for ordinal 0 and the soft one otherwise, and it should not be the same instance as the source map.